The DAOs now expose their backing database under a new accessor name. ParticipantFetchTask still reads the old db property when it caches fetched participant items and entries, so the code no longer builds. Caching should keep working against each DAO's own database.

ParticipantFetchTask fetches either participant items or participant entries for an event. It wraps them in ParticipantItems or ParticipantEntries and writes them through performSuspending with an InsertBlock. It passes the DAO's db as the database to run on, with the flags false and true. The same flags in the repositories go with writes. Across the sync code the DAOs' database accessor is being unified under the name database. EventRepository used applicationScope for it and RankingRepository used db. Since db probably no longer exists on participantItemsDao and participantEntriesDao, this file has to follow.

The fix is only to switch both call sites to itemsDao.database and entriesDao.database. I keep the InsertBlock ids, the flags and the returned lists as they are. I won't route through the repository instead: each insert should stay on the database that belongs to its DAO. Other users of .db on participant DAOs still need a look. A test should check that each branch stores its result through its own DAO and returns what the API gave.